The view binding for ValroZoCardActivity depends on helpers with unclear names (a_2 and e_2 in package c1, i_2 and u0_2 in package f) instead of the regular Butter Knife runtime and Android support annotations. That makes the class hard to read and tie to documented behaviour. It also leaves it out of step with the other activity bindings being moved to the standard library. The binding should keep its behaviour: the same fields bound to the same ids, the three click handlers wired to the same views, and unbind working as before. It should rely only on the library's public helpers and annotations.

Today the constructor that takes a source view fills each field through e_2.g(source, id, description, type). For the three clickable views it calls e_2.f to find the view and then e_2.c to cast it. Each click listener is an anonymous a_2 whose method a forwards to target.onViewClicked, onSelectDeliver or onSelectOwner. The constructors carry @u0_2 and unbind carries @i_2. The names say nothing about what they check or when they throw, and anyone reading the binding has to look up c1 and f to understand it.

Going by how they are used, these helpers match the Butter Knife runtime. A lookup of a view as a field type maps to Utils.findRequiredViewAsType. A plain lookup followed by a cast maps to Utils.findRequiredView and then Utils.castView. The listener base with one abstract method maps to DebouncingOnClickListener and its doClick. The constructor annotation belongs on the UI thread, so it maps to UiThread. The unbind annotation maps to CallSuper. I use the required variants here because every description string names a field that the activity needs. The pattern of lookup, then cast, then store the view in view2131296728, view2131299883 or view2131297966 is what the generator emits for required bindings. Another binding being moved in the same effort uses the optional lookups, so I keep the choice per file and do not copy it across.

I replace the references in place rather than keeping thin aliases in c1 and f that forward to the library. Aliases would leave the unclear names as the first thing a reader sees. They would also add an extra layer between the binding and the library whose behaviour people actually know. The ids, description strings, field types and order of assignment all stay as they are. Only the helper being called changes, so the failure message for a missing view still names the field.

The listener swap is where behaviour could move. DebouncingOnClickListener drops a second click that arrives before the first one is fully handled. I still need to check whether a_2 debounced the same way. If it did not, a quick double tap on the send-and-issue button would now fire onViewClicked once instead of twice. That is probably what the screen wants, but it is a difference worth knowing. The listeners still capture target, and unbind must still clear them through the stored view fields. That part of unbind keeps its current logic and only gains CallSuper.

The change has to reach beyond this class. The module needs the Butter Knife runtime and the support annotations on its compile path. Every other binding that imports from c1 or f should move in the same way, because the same imports appear in the NfcClockKeyIssueActivity and WifiElevatorShareSelectCardNumActivity bindings. Once nothing references those packages, they can probably be deleted, but I need to search the project for remaining users before removing them.

A test should inflate the layout and build the binding against the decor view. It should then check that each field is non-null and of the declared type. A click on btn_record_send_send_and_issue, tv_select_mac_issue and ll_select_owner_qrn should reach onViewClicked, onSelectDeliver and onSelectOwner respectively. A layout missing one required id should fail with a message that contains that field's description. After unbind the fields should be cleared, and a second unbind should throw.